In EditHWActivity's date selection method, the local Calendar variable has the unclear abbreviated name `cldrr`, which makes the code harder to read and maintain. It should have a plain, descriptive name so readers can follow the date-picker setup easily. Behavior should stay exactly as it is.

SelectDate gets the current date with Calendar.getInstance() and stores it in a final local named `cldrr`. It then reads DAY_OF_MONTH, MONTH and YEAR from it to seed a DatePickerDialog, and the comment says the listener is null because a custom OK button reads the picker directly. The name `cldrr` is an odd abbreviation. It adds nothing and slows readers down, so I want to rename it to `calendar`. The variable is final and used only inside this method, so the rename is purely local. A local variable named `calendar` does not clash with the `Calendar` type, because Java names are case-sensitive.

I still need to check the rest of SelectDate, beyond the first few statements, for any other uses of `cldrr`, perhaps inside the OK button handler or the try block. Every one of those has to be renamed, or the code will not compile. There is no behavior change. A test only needs to confirm that the dialog still opens on today's date and that the chosen date still reaches the EditText.